Calls to the state layout's setErrorType across the app pass bare integers: 1, 2, 3 and 4. A reader has to remember or look up what each number means. Only a few places carry comments that help, such as "1: error state" or "4: content state". This makes the list screens, the music rank screen and the base fragments hard to read. It is also easy to pass the wrong state by mistake. Each call should say by name which state it requests: network error, loading, no data, or hide the overlay.

Today MusicRankActivity drives two state layouts, binding.state and binding.stateRecy, with literal integers. On completion of the first request it passes 4 and on error it passes 1. In the list flow it passes 1 on error, but only when musicRankAdapter has no data, so loaded rows stay visible. It passes 3 for an empty first page after setting the server's desc as the content, and 4 otherwise before adding the footer. The same pattern repeats in LazyFragment, BaseFragment, the tribe member lists, MyEmojiActivity, MyIdentityActivity and MusicAlbumActivity. There, 2 means loading, and comments like "1: error state" exist only because the number says nothing.

I want to refer to the named constants on MylStateLayout: STATE_NETWORK_ERROR, STATE_NETWORK_LOADING, STATE_NODATA and STATE_HIDE_LAYOUT. I could add per-call comments or wrap each state in a helper method, but comments drift, and the base classes already have showLoading/showNetError wrappers. Naming the values at the source keeps every call site honest. Each constant must map to the same integer as the literal it replaces: 1 to network error, 2 to loading, 3 to no data, 4 to hide. That mapping is worth checking in MylStateLayout before I swap anything.

In this file I also need an import for MylStateLayout. The other call sites across the project get the same treatment, and some of them still need a look. Behavior should not change at all. A check should confirm that the empty-list, error-with-data and error-without-data paths show the same views as before.